The channel QR code screen does not line up with the APIs it depends on. It overrides a lifecycle hook and calls a string lookup under unclear names (`c8`, `b7`). It also reads the channel's id, name, platform and URL through accessors that the current `Channel` model probably no longer offers. As a result the fragment likely fails to build, or its teardown never runs. The screen should again show the channel link, name and platform styling, match the default channel by id, and stop the presenter and hide progress when the fragment is destroyed.

`ChannelQrCodeFragment` shows one selected `Channel`. `showChannel` puts the channel's URL into `urlText` and loads the QR image with Glide. A platform switch picks the colour and label for "line" and for the other cases. A default-channel star compares the stored default from `AppPreferences` against `selectedChannel` by id. Teardown sits in an override named `c8`, which calls `presenter.onPause()` and `presenter.setProgressVisible(false)`. `createNoBranchShopList` gets its placeholder label through `b7(R.string.qr_channel_no_branch_information)`. Elsewhere the file already calls `getString` directly, for example in `setPlatformStyle`.

Two separate problems overlap here. First, `c8` and `b7` are unclear names that probably do not match anything the support `Fragment` exposes. If so, the `@Override` will not compile, or if it somehow resolves, the cleanup is never called by the framework. The cleanup belongs in `onDestroy`. The string lookup should use `getString`, like the rest of the class. Second, the code uses `getId`, `getName`, `getPlatform` and `getUrl` on `Channel`. The model's accessors are probably `getChannelId`, `getChannelName`, `getChannelPlatform` and `getLink`. The default channel returned by `AppPreferences.getDefaultChannel` is compared through the same id accessor, so it probably shares that model and needs the same rename. I should confirm that before relying on it.

I am keeping the teardown in `onDestroy` rather than moving it to `onPause` or `onStop`, even though it calls `presenter.onPause()`. The current intent is clearly "when this fragment goes away". Moving it earlier would change when progress is hidden and when the presenter stops, and that is outside the scope here. For the same reason I am only renaming accessors, not adding adapter methods on `Channel`. If no other file changes, the new names must already exist on the model. The job is to make this class consume them.

The behaviour around the edges stays as it is. The id comparison still calls `equals` on the stored default's id, so a stored default with a null id would still throw. The switch on `getChannelPlatform()` still throws on a null platform, as the existing comment says. Exact, case-sensitive matching stays too, with unknown platforms falling to the default blue styling. `setDefaultChannel` must keep storing name, id and platform in that order, now read via the new accessors. Otherwise `updateDefaultState` and the toggle logic would stop matching on id. The comment about a renamed channel still counting as default only holds if the stored value is the id, so the second argument must be `getChannelId()`.

Everything that reads a channel field should switch together. That means `showChannel`, the two default-state comparisons, the name text, the platform switch and the preference write. If one is missed, the build breaks or the screen shows stale or blank data. I still need to check whether other classes implement `ChannelQrCodeContract`'s view or call into this fragment using the old names.

A test should pin down several things. `showChannel` sets `urlText` to the channel's link. Selecting a channel whose id equals the stored default lights the indicator, and a different id leaves it off. Toggling on the current default clears it, and toggling on another channel replaces it with that channel's name, id and platform. A "line" platform gets the line colour and label. `createNoBranchShopList` returns one entry carrying the no-branch string. Destroying the fragment calls `onPause` and `setProgressVisible(false)` on a non-null presenter.